PromotionRegisterGoodsListController refers to its fallback and placeholder images by bare integer values (2130838050, 2130838051) instead of named drawable resources. These numbers are unreadable and break whenever resource IDs are regenerated. The images should be referenced by stable, readable resource names.

When a goods item's coverImage is empty, the controller sets a fixed image resource on holder.coverImage. Otherwise drawImage asks imageFactory to load the oid through a TransitionBitmapStatusListener, which is given another fixed resource alongside the placeholder colour. Both resources are passed as hard-coded ints in the generated-ID range. That value is only valid for one particular build of the R class, so any change to the resource set can silently point these calls at the wrong drawable or at nothing. I'll replace each literal with an R.drawable reference, one name per slot, so the compiler resolves them. This replaces only the IDs: the empty-image check, the placeholder colour and the listener wiring stay as they are.

The drawables those names refer to have to exist in the project's resources. Other files are changing too, so I still need to check that both entries are defined and that R is imported or in the same package. A test should check that an empty cover shows the intended fallback drawable, and that drawImage passes the intended placeholder resource to the listener.